This file still imports its own copies of Preconditions (from app.core) and DefaultClock (from time), while the rest of the codebase is moving to the Google Play services versions. The file should use the same shared library classes as everything else. This avoids two parallel implementations that can drift apart.

Right now this file imports app.core.Preconditions and time.DefaultClock. Sibling files, such as the mlkit class and the sticker support code, are switching to com.google.android.gms.common.internal.Preconditions. DispatchRunnable is also dropping app.core.Checks for the same class. I want this file to follow that pattern and also use com.google.android.gms.common.util.DefaultClock. That leaves one source of truth, and the local helpers can probably be retired once nothing references them. Switching only the imports is less churn than qualifying names at every call site, and class names stay the same.

The risk is in signatures. Every Preconditions and DefaultClock method called here must exist on the gms classes with matching parameters and return types. DispatchRunnable had to rename requireNonNull to checkNotNull, so I need to check each call site in this file for a similar rename. DefaultClock call sites likely use a singleton accessor, and that still needs a look. A compile is the main check. A test should also confirm that null arguments still throw where they did before.